The usage adapter does not compile. Kotlin cannot tell what element types a limit group's limitTimes and apps lists hold, so reading each limit's week setting and handing the group's apps to the icon adapter fail. Both should work as before.

When binding a limit group, UsageAdapter searches appGroup.limitTimes with firstOrNull. An empty week string counts as every day, and a substring match against today's index picks the first limit that covers today. It also passes appGroup.apps straight to AppIconAdapter2. These fields probably come through untyped or with wildcard element types, so the lambda's event has no week property and the apps list does not match what AppIconAdapter2 expects. I could retype the fields on the group class. But the same apps field is read as LimitationApp in one place and as AppLimitationItem in another, so that needs a careful look first.

The narrower fix is to cast at the point of use: limitTimes to ArrayList<AppLimitationTime> and apps to List<AppLimitationItem>. That matches what the dialog code and the other callers are doing. The casts are unchecked, so a list holding something else would only fail when an element is read. A test should bind a group whose limits have an empty week and a specific week. It should check that the first limit covering today wins and that the icon list shows the group's apps.